The clipboard link test builds an interceptor chain by hand and calls it twice. The real app never does that. The clipboard check runs when the app comes to the foreground, through the activity lifecycle tracker and the chain that App.onCreate sets up. The test can therefore pass while the real foreground path is broken. It should reproduce what a user does: launch with a link copied, send the app to the background, bring it back with the same link still copied. It should then confirm that exactly one channel panel opens.

Right now `copiedLinkIsOpenedOnce` builds `MainActivity` and puts a link on the clipboard. It then calls `new InterceptorChain(activity, interceptors, 0).proceed()` twice, using a singleton list that holds only a `ClipboardLinkChecker`. This proves the checker deduplicates when it is invoked directly. It skips everything between a lifecycle event and the checker. That path runs through `ActivityTracker`, whose start handling probably launches `ForegroundNotifyAction`. That action waits `delay(200)`, picks the last entry of `startedActivities`, and walks `ActivityTracker.callbacks`. It casts each callback to `WorkResult`, calls interceptor 0 directly, and continues the chain from index 1. A mistake in that path, such as a wrong cast, a wrong starting index or a missing top activity, would go unnoticed.

I want the test to drive that path instead. The test application probably does not run App.onCreate's wiring, so I register `ActivityTracker.tracker` on the application myself. I also add a `WorkResult` holding the same three interceptors in the same order: `StoragePermissionRequester`, `WorkInterceptor.INSTANCE`, `ClipboardLinkChecker`. I wrap the list in an `ArrayList` in case anything mutates it. Having the checker last matters, because it is reached only if the two earlier interceptors proceed. I could keep the direct-chain calls and only add the interceptors, but then the foreground action itself would still go untested.

The tracker keeps its state in static fields. The doc comment says `job` is not reset to null after cancel, so once the first launch has happened it stays set. If a leftover job suppresses a relaunch, a test that runs after another could see no foreground work at all. I clear `callbacks` and `startedActivities` and set `job` to null before registering. Because of the 200 ms delay, I idle the main looper for 300 ms after setup and again after coming back. Otherwise the action never runs inside the test. The return to the foreground uses `main.pause().stop()` and then `main.start().resume()` on the same `ActivityController`. That keeps the same activity, which is what the panel count reads from.

`RedirectActivityTest` manually builds a chain with `WorkInterceptor.INSTANCE` and needs the same treatment. Its setup gains the same reset and registration. Its share test now just sets up `MainActivity` with the intent and idles the looper, instead of calling `proceed()`. `ForegroundNotifyAction` also needs a look so that its imports and casts match the real `WorkResult.items`, `ChainInterceptor`, `InterceptorChain` and logging types.

The test should pin down two things. After the first foreground, the "MP4 · 1280×720" text appears. After a full background and foreground cycle with the same clip still copied, `main.get()`'s fragment manager holds exactly one `ChannelFragment`. The earlier second call verified the checker's memory of the last link in isolation. The new version verifies it across a real lifecycle round trip.